Tapping a link inside the quiz start screen's embedded web page crashes the app when no installed app can open that link. Such taps should be ignored quietly so the quiz screen stays up and the user can carry on.

In TalbevelQuizStartActivity, the WebView's URL-override callback sets ApplicationConstant.THIRD_PART_INVOKE to true. It then builds an ACTION_VIEW intent for the URL, sets FLAG_ACTIVITY_NEW_TASK, calls view.getContext().startActivity, and returns true. If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I am wrapping just that call and catching ActivityNotFoundException only, so other exceptions still show up. I still return true so the WebView does not try to load the link itself.

I could check resolveActivity before launching, but newer Android versions limit package visibility. That check can report nothing even when a handler exists, so catching the exception is more reliable. The THIRD_PART_INVOKE flag is still set before the attempt. Whether it should be cleared when nothing launches probably needs a look at where it is read. ExternalLinkWebViewClient launches links the same way and gets the same guard. A test should load a URI with an unhandled scheme and check that the activity survives and the callback returns true.